The test helper that resets the databases only truncates whatever tables exist and then loads shared rows. It assumes the osc and ouser schemas were already created by hand. On a fresh MariaDB, and for the separate read database in the routing test, the tables are missing and the tests fail. The tests should build the shipped schema themselves so they run against an empty server.

Today `load` takes a script name. It truncates every table that `SHOW TABLES` reports and, if the script is non-null, runs it through `ScriptUtils`. Nothing creates the tables. A clean database has no `user` or `union_login` table, so the data script or the later updates fail. That includes the `ouser_read` database that RoutingTest points the read pool at. The library probably ships its DDL under `ouser-filter/schema/` as `osc.sql` and `ouser.sql`, and I would rather run those than keep a second copy of the schema in the tests. So I am changing `load` to take the database name ("osc" or "ouser") and derive both scripts from it. It runs the schema script first, then truncates, then runs `<database>-data.sql`. The script execution moves into a small helper. The null-script branch goes away, so I need to check that no caller passes null.

The schema scripts have to tolerate existing tables. The doc comment I'm writing says "where missing", so I need to confirm they use CREATE TABLE IF NOT EXISTS, or a second reset would fail. Callers change too. `reset` now passes "osc" and "ouser". RoutingTest passes "ouser" and adds `createDatabaseIfNotExist=true` to its read URL so the database itself appears. A test should reset twice on an empty server and still see the shared rows.